Two withdrawal problems need fixing. When the amount exceeds the balance, the user can still press Withdraw and confirm, and only then sees "Insufficient funds". The form should show the balance error straight away and keep Withdraw disabled. Separately, a scanned wallet URI with extra query parameters (such as a label) fills the amount wrongly.

Today the feature state's isFieldsValid only reflects the SetFieldsValidity event, so requisite checks alone drive the Withdraw button. isInputError already knows when the amount is above prettyAvailableBalance, but nothing gates sending on it. That is why the test can click btn_withdraw and btn_confirm before hitting "Insufficient funds". I rename the stored flag to areRequisitesValid and make isFieldsValid a derived property: requisites valid and not isInputError. Existing readers of isFieldsValid then pick up the balance rule without edits, though they still need a look. The test should assert that the sum_greater_than_balance text is visible, that btn_withdraw is disabled, that no success fragment appears, and that the server balance stays unchanged.

The QR consumer takes everything after the first '=' in the query as the amount. With "amount=0.005&label=Mira" that yields "0.005&label=Mira". The fix is to split the query on '&' and read the parameter starting with "amount=". A query with no amount leaves the amount null, as a missing query does. The scan test gains a label parameter to pin this down.